When the wristband drops out of reach, the app does not reliably connect to it again. This is worst when the drop comes with an error status, such as a link timeout, and the next connection attempt is also refused. The band can then stay disconnected until the user steps in. I want the app to reconnect on its own after a plain drop, after its usual short wait. When a drop comes with an error status and an attempt then fails, I want it to retry at once, not give up.

In `AmiigoDevice`, an `onConnectionStateChange` with a non-success status logs a warning, posts an `onErrorMsg`, calls `closeGatt()` and then `connect()`. It then falls through into the rest of the handler, starting with the `gatt != mBluetoothGatt` check, as if nothing had changed. `closeGatt()` itself calls the class's own `disconnect()` before closing and nulling `mBluetoothGatt`. That wrapper probably does more than drop the link. It may record that a disconnect was requested, or touch state that the reconnection logic reads, so every error-path close can look like a deliberate disconnect. I still need to check exactly what it does.

I want `closeGatt()` to tear down only the GATT link. So I'll call `mBluetoothGatt.disconnect()` directly, then close and null it. On the error path, if `connect()` reports that a new attempt has started, the handler should return right away. The stale callback must not go on to run disconnect handling against the fresh connection. If `connect()` fails, the handler falls through to the normal path as before. I won't add a separate retry timer, because the existing reconnect logic should be enough once these two things stop getting in its way.

The test should cover two cases. First, a plain drop (status 0): the band is disconnected right after the main looper idles, and connected again within 1.5 s, since the reconnection waits 1 s. Second, a refused attempt (133) armed before a drop with status 8: the band is again disconnected at first and connected within 1.5 s. The fake wristband needs to be able to drop its link with a given status and refuse the next connection. I still need to check whether it can do both.